The Braintree Android SDK that our payment module depends on has renamed its device-data collection classes and its user-cancellation exception. Our Venmo, PayPal and 3-D Secure activities still refer to the old names, so the module no longer builds against the current SDK. Please bring these activities in line with the SDK's current API. Nothing about payment behaviour should change: a user backing out of Venmo or PayPal must still be reported as a cancellation, and device data must still be collected after tokenization and returned with the nonce.

The Venmo activity in this module builds a VenmoClient and a device-data collector in onCreate, then tokenizes the Venmo account. When tokenization returns VenmoResult.Success, it builds a device-data request with the flag set to true and calls collectDeviceData. On a success result it passes both the nonce and the device data to sendComplete and then calls finish. On a failure result it logs the error and calls sendError. sendError builds a PaySDKResultEvent for VENMO through the EE gateway and marks the error type CANCEL only when the exception is the SDK's cancellation type. Every other failure gets no error type there.

The trouble is that each of these types comes from the SDK by name: the collector, its request, its result with the nested Success and Failure, and the cancel exception in com.braintreepayments.api.core. The SDK now publishes them as DataCollector, DataCollectorRequest, DataCollectorResult and UserCanceledException. The old imports no longer resolve, so the file does not compile. The fix is a rename. The constructor still takes the context and the client token, the request still takes one boolean, collectDeviceData keeps its shape, and Success still exposes getDeviceData while Failure still exposes getError. The methods the code calls do not change, only the type names.

I could wrap the collector behind a small interface of our own to shield us from the next rename, but that adds a layer to three or four activities for no behaviour gain. A direct rename keeps each file close to the SDK's own samples, which makes later upgrades easier to compare. I also won't touch what this activity does when device-data collection fails. It routes that failure to sendError, while the other VenmoActivity and the 3-D Secure activity treat device data as optional and continue without it. That difference is outside this task.

The part that needs the most care is the cancel check. If I left an instanceof test against a type the SDK no longer throws, the code might still compile if some class kept the old name, but cancellations would quietly arrive as generic errors without CANCEL. The JavaScript side would then show a failure when the user simply backed out. So the instanceof check in sendError, and the same check in PayPalActivity's sendError, must test against UserCanceledException. I'll also update the Javadoc on sendError, because it names the exception type.

The same rename has to be made in PayPalActivity (its field, constructor call, request, result casts and cancel check), in BTThreeDSPaymentActivity's onThreeDSecureSuccess, and in the second VenmoActivity that uses the "/pc/" return path. Other files in the project may still import the old names. I'll search for DeviceData and CancelException across the project, and I'll check the Braintree dependency version in the build files so the code and the library agree.

For tests, I want a case where tokenization fails with UserCanceledException and the posted PaySDKResultEvent carries PaySDKResultEventType.CANCEL, plus one where another exception leaves the error type unset. On the success path, the event should carry the nonce and the device data from DataCollectorResult.Success, and the activity should finish afterwards. On a DataCollectorResult.Failure, sendError should receive the failure's error. At the least, the module should build cleanly against the new SDK.